The constructor of SelectionComposable takes parameters named list, set, map, function1, function12, function13, i and i2. A reader has to count positions against the doc comment to know which one is which. Each parameter should carry the name of the field it fills, so the code reads directly.

Right now the constructor stores each generic parameter into a meaningful field: i2 goes to variant, i goes to changed, and function1, function12 and function13 go to onAdd, onRemove and onToggle. The doc comment already gives the order as items, selectedIds, labels, onAdd, onRemove, onToggle, changed, variant. Renaming each parameter to its field makes that mapping plain. I keep the types and the position order exactly as they are, so every caller still works. Because the names now match the fields, the `this.` prefix on the assignment side is what keeps the field and the parameter apart. That holds, since the body already writes `this.` on every assignment.

It is an easy mistake to swap changed and variant, because the old names i and i2 don't say which is which. I check that i goes to changed and i2 goes to variant. I'm doing the same cleanup in the sibling classes, such as DropdownComposable, SectionComposable and SelectionCallback. The behaviour doesn't change, so a test only has to confirm that building the object still puts each argument into the matching field.